The per-connection data that `ViaApplication.getInstance().getViaData()` returns is now meant to be referred to as `ViaData`, not `VpnSessionState`. The options screen still declares its local holders with the old type. It needs to use `ViaData` like the login screen, the VPN service and the application manager, so that the project builds and stays consistent around one name for this data.

The options activity reads the shared session object in three places. The certificate-storage menu row's click handler fetches it to check `ikeAuthName`, `viaConfig.useNat` and whether a cert store exists. `showCertStoreTypePopup` and `showPasswordPopup` each hold it in a final local, and the password popup uses `userId` to choose between "Set KeyStore Password" and "Enter KeyStore Password". All three locals are declared as `VpnSessionState`. The other call sites are moving to `ViaData`, including `ApplicationManager.getViaData()`, whose return type becomes `ViaData`. So these declarations probably no longer match what `getViaData()` returns and will fail to compile.

The fix is simply to retype those three locals as `ViaData`. Nothing else in the logic changes: the same fields are read and the same dialogs are shown. I could hold the object some other way, such as widening to a common supertype, but the code suggests no such type. Matching the other files keeps the field accesses working unchanged. The import block of this file isn't in the hunks. I still need to check whether it imports `VpnSessionState` explicitly, and whether `ViaData` needs an import or is already in scope from the same package. Any stale import should go. No behaviour changes, so a successful build and the existing popup flows are what a check should confirm.